Pin loading has three callback and state problems. Fetching a pin's attachments from the server never answers the caller when the server returns nothing or the request fails, so callers wait forever. Loading an inbox or outbox pin list from the server marks the general pin state as updated instead of that box's own state. And when a pin list fetch fails, the caller is told twice, once with the fallback result and again with the error. Each request should get exactly one accurate answer.

Three things go wrong in the pin code. In the attachment path, the callback passed to getPinAttachListFromServer only overrides onSuccessOnUiThread, and it only calls callback.onSuccess when pinAttachmentInfos is non-null and non-empty. An empty result gets no callback at all, and a server failure is never forwarded because there is no onFailOnUiThread override. I'll add an else branch that reports an empty ArrayList, since "no attachments" is a normal answer. I'll also add onFailOnUiThread, which passes the RceErrorCode on through callback.onFail. The existing comment says callback must not be null here, so these branches call it without a null check. I'll update the comment to match.

After a successful server fetch of the pin message list, the code always calls setPinUpdateSuccess(true), whatever pinType was requested. That probably marks the wrong state as fresh when only one box was loaded. I'll check pinType against PinBoxType.INBOX and PinBoxType.OUTBOX and set the matching inbox or outbox flag. Any other type keeps the general flag. I still need to confirm that those per-box setters exist and are read wherever freshness is checked.

In the failure handler, the code already answers the caller, with success or with PIN_GET_LIST_FROM_DB_ERROR, probably from a local fallback. It then falls through and calls callback.onFail(code) as well, so the caller hears twice. I'll drop that trailing call. Tests should check that each path fires exactly one callback: an empty attachment result, an attachment failure, and a list failure with and without local data. They should also check that an inbox or outbox fetch sets only its own update flag.